The view binding classes for our presentation modules, such as the rally rewards detail info screen, the toast layout and the stride legend, reference layout and view ids through names like R$id and R$layout. Those names probably do not resolve against the R class the build generates, so these bindings fail to compile. I want every affected binding to reference its module's generated resources in the normal way, so the modules build again. Inflating and binding the views must behave exactly as they do now.

Right now FragmentRallyRewardsDetailInfoBinding imports R$id and R$layout from the rewards shared presentation package. inflate uses R$layout.fragment_rally_rewards_detail_info. bind walks body_first, body_second, close_btn and title in order, keeping the current id in a local int named id so a missing child can be reported. The logic is fine. The trouble is the references. The resource classes are probably generated as R with static nested classes id and layout. R$id is the runtime name of that nested class, not a name Java source can use, so the compiler most likely cannot find these imports.

I'll import the module's R and write R.layout and R.id in full. Importing the nested classes directly, as R.id and R.layout, looks like the shorter option, but it clashes with bind. There the local int is also called id, so an expression like id.body_first would resolve to the int variable instead of the class and fail to compile. Renaming that variable in every binding would be churn for nothing, so fully qualified R.id is the cleaner fix. Each binding keeps its own module's R: rewards shared, rallyrewards, productscanner, stride and common ui. Ids like title exist in more than one module, and they must resolve to the correct package.

The same fix applies to the other binding classes that use this pattern, including ones that only reference R$layout because their root is the view itself. Nothing else changes: the attachToParent handling, the order of lookups and the root casts stay the same. Tests should inflate each layout and check that bind returns non-null fields. They should also check that when a child is missing, the error reports the id of the first missing view.